The pointing dot indicator fails to update its selected dot during fast forward swipes. When the pager reports a later page before ever settling at offset 0, the selected dot stays behind, and the indicator can get stuck or skip redraws. It should follow the current page.

Right now the scroll callback in PointingDotView skips any call whose positionOffset equals the stored one. It only moves selectedPosition when positionOffset is exactly 0. During a quick forward fling the pager can jump to position + 1 without ever reporting a zero offset, so selectedPosition lags. A later call that happens to repeat the stored offset at a new position is also thrown away, even though the position changed. I'll widen the skip guard so a call goes through whenever the position differs from selectedPosition. I'll also treat any position greater than selectedPosition as a crossed page and select it right away.

I'm only handling the forward case. When scrolling backward, position drops below the selected one while still mid-offset, so selecting it early would be wrong. That case still waits for offset 0. For tests: a forward fling that never reports offset 0 should still advance the selected dot. A repeated offset at a new position should not be skipped. Repeated identical calls at the selected position should still be skipped.